In mainActLG's onCreate, the back and flip button listeners call closeActivity and toggleFeatures through a local alias of the activity itself. The alias adds noise without purpose. It should be dropped, and the listeners should call the methods directly, with click behaviour unchanged.

Right now onCreate stores `this` in a final local named activity. The two lambdas on uzback_btn and flip call activity.closeActivity(v) and activity.toggleFeatures(v) through it. Lambdas in Java already capture the enclosing instance, so the alias adds nothing. It is probably left over from anonymous-class listeners, where `this` would have meant the listener, not the activity. Inside a lambda, a plain closeActivity(v) resolves to the same mainActLG method, so I can delete the local and call the methods unqualified. I prefer that to writing mainActLG.this, which would only be more noise.

The rest of onCreate stays as it is: theme application, the theme_pref_folder check, tv_ip handling, and LgRemoteClient setup. Before deleting the local I need to confirm nothing else in onCreate uses activity. The same kind of dead-local cleanup is happening in sibling classes. A test only needs to show that tapping back still calls closeActivity and tapping flip still calls toggleFeatures.